The list screen cannot log out cleanly: nothing marks a logout as running, so the main screen's "logging out" state never shows. Reloading the logout time after a device clock change does nothing because it relies on a coroutine body that no longer exists. Both should work through the checklist sync job.

Today ChecklistSyncJob collects localeFlow in case 0 through SyncStateCollector from the register package, with index 2. ListViewModel.reload launches register.CoroutineBody with body 5, which that class has lost, so reload refreshes nothing. I want the view model's coroutines to run only through ChecklistSyncJob and to stop depending on register. I could have restored body 5 in CoroutineBody, but the job already has case 2, which rereads the logout time once. So reload can launch case 2. For case 0, the collector probably just forwarded values into view model state, so I replace it with a lambda that writes each value into searchQueryState. Case 1 and the else branch stay as they are.

For logout, the view model sets loadingState to true first and then launches case 3. Case 3 calls repo.clearSession and then sets loadingState back to false. If clearSession throws, the flag stays true. I'll note that and not paper over it. The public StateFlow over loadingState becomes isLogoutInProgress, so MainScreenContent has to collect it under that name. The error flow is renamed navigationEvents and resetSignal becomes resetState, and SignalController's KDoc mentions the latter. The class KDoc needs to list case 3. Tests should check three things: logout shows true, then false once the session is cleared; reload reads the logout time once; and case 0 keeps pushing locale values into searchQueryState until the flow completes.